In LanguageNavigationView, setSelection and the method that reloads the language pair list each contain their own copy of the same loop. It scans mLanguagePairs for a pair that has both languages of a given pair and stores the index. The two copies can drift apart. Both callers should share one lookup, and neither caller's selection result should change.

Right now setSelection resets mCurrentLanguagePairId to -1. It then walks mLanguagePairs and assigns the index of every pair whose containsBoth matches the first and second languages of the argument. There is no break, so the last match wins. The reload path remembers the previous selected pair, clears the list, and refills it from the database's getLanguagePairs. It then runs the same loop against the remembered pair, but only when there was one. The setSelection copy also carries leftover casts to LanguagePair2 that add nothing.

I'll move the scan into one private helper that returns the index of the last matching pair, or -1 when nothing matches. Each caller assigns that result directly, and the reload keeps its null check on the previous pair. I'm keeping last-match-wins instead of returning at the first hit on purpose. If duplicates exist, stopping early would quietly change which pair gets selected. This is meant to be a pure refactor.

The same view exists in other variants, and they should get the matching helper. A test should check three things. A selection with no matching pair yields -1. Duplicate matches resolve to the last index. A reload keeps the previous pair's position, or -1 when nothing was selected before.